Fetching the leaderboards list never works. The code logs and parses a string that isn't the server's reply, so the JSON parse fails and no leaderboards are loaded. The actual response body has to be read so the leaderboard list can be loaded.

Right now the GET request to the leaderboards endpoint sets the method to "GET" and calls setDoOutput(true). It then builds `response` from `urlConnection.getOutputStream().toString()`. That gives the default object string of the output stream, not the reply body. So the "Received leaderboards list" log shows junk and `new JSONObject(response)` throws a JSONException. For a GET the body we want is on the input stream, so I'll read `getInputStream()` fully into a string.

I don't want to add a helper or a BufferedReader loop for this. A `java.util.Scanner` with the delimiter "\\A" reads the whole stream in a single `next()` call, and it only needs one import. There is one edge case: with an empty body `next()` throws NoSuchElementException rather than returning "". Whether the surrounding handler catches that still needs a look. I'm leaving the setDoOutput call as it is.

A test should pin this down. It can stub the URL connection so the input stream carries a known JSON payload, then check that the leaderboards from that payload get parsed.